The static cache keeps billing addresses in a field called `cards` and shipping addresses in one called `rewards`. Those names mislead anyone reading the address screens or the tests. The cache fields and every place that uses them should be named for what they actually hold.

In BillingAddressActivity, the alias-uniqueness check loops over DataCache.cards. The prefill setup builds its address list from DataCache.cards plus DataCache.rewards. ShippingAddressActivity does the same with those two fields. The element types are already BillingAddress and ShippingAddress, so only the names are wrong. That makes code like "for (BillingAddress b : DataCache.cards)" read like a type mismatch and invites mistakes. I'll rename the fields to billingAddresses and shippingAddresses. I'll also fix the DataCache comments about config keys 3 and 4, which store the default billing and shipping address ids.

I'm keeping the public method names setCards, setRewards, insertCardSorted and insertRewardSorted, and the cardSummaries and rewardSummaries lists. Renaming those would spread the change across more callers, and they probably deserve a separate look. Because the fields are public statics, every reference has to be updated, including tests like ScreensProfileTest. Any other caller still needs a search. Behaviour must not change. The tests should still show that a saved billing or shipping address appears in the renamed list and that removing it leaves the list empty.